The file handler classes have public methods whose names carry a meaningless "zzz" prefix: copying an asset to a folder, removing a file, and saving or loading the ringtone list. The prefix makes the API awkward to read and call, and it hides what each method does. The methods should have plain, descriptive names. Their behaviour must stay exactly the same.

In FtFileHandler, five public methods start with "zzz": zzzcopyFileToDest, zzzremoveFileFromDest, zzzsaveDataListToFile, zzzloadDataListFromFile and zzzloadDataListFromFile_ring. NtFileHandler has the same prefix on its matching methods. The prefix carries no meaning and its source is unclear, so I only drop it. The bodies stay as they are: the loaders still return null when the file is missing, unreadable or holds an unknown class; removeFileFromDest still returns false when the file is absent or the delete fails; and destPath still has to end with a separator. I keep the odd parameter order (destPath before file_name) and the "_ring" suffix so no call site has to change its arguments.

A rename breaks every caller, so everything that uses these methods has to change with it. That includes FActivity's fileHandler calls and InfoActivity's copy, remove, save and load calls. I also tidy the nearby prefixed names, such as the field names, prepareRingtone, and the helper methods prepareDefaultRingtone and unSetDefaultRingtone. The stored file names, including "zzzringtone.setting", are data on disk and must not change, or existing saved lists would be lost. Nothing changes at runtime, so the test is a clean compile. A save-then-load round trip should also return the same list under the new names.